On the profile screen, the score panel appears for any activated user, even one without a proper open ID. The "my orders" entry opens the shop's order list over plain http rather than https. When an avatar upload fails, nothing tells the user. Each of these should behave sensibly and be visible to the user.

When the handler in ProfileFragment receives message 292, it makes ll_profile_score visible whenever activatedUser is non-null. That is too loose. The score only makes sense when the user also has an openId, and an empty or very short value probably means no real linked account. So I also require openId to be non-null and longer than 10 characters. I keep the null check first so the length call never fails. Any user who fails the check simply keeps whatever visibility the panel already had.

The orders click builds recturl and passes it through JointLoginService.joinLogin. I only change the scheme of that base URL to https and leave the joint-login step alone. The existing test should then check that the intent's url extra starts with the https order-list address followed by "&cardno=".

In the UpdateAvatar postData callback, onErrorGot is empty, so a failed upload fails silently. Showing desc.getDesc() in a short Toast on contentActivity is the smallest fix. It probably still needs a check that the callback runs on the main thread.